Toast calls across the help, support and login screens pass a bare 0 as the duration. Navigation calls pass raw numeric IDs. Readers cannot tell what these values mean. The calls should use the named Toast duration and generated resource IDs so the code is readable and stays correct if resources are renumbered.

In HelpDetailToastActions, each branch of the switch on kind shows a toast ("Retry page...", "Tracking...", "Opening Appointments...") with a literal 0 as the duration. That 0 means the short duration, but nothing says so. The same literal appears in the sibling classes: HelpDetailMenuActions, HelpDetailBookingActions, HelpSupportActionClickListener, RatingStarClickListener and LoginButtonClickListener. In HelpSupportLinkClickListener and HelpDetailMenuActions, the navigate calls take hard-coded integers like 2131230790. Those numbers go stale whenever resource IDs are renumbered.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the short duration. I'll swap each numeric ID for its R.id constant, importing com.galrevik.raigarh.R where needed. I'm not wrapping the toasts in a shared helper, because a plain constant swap keeps each call site recognisable. Behaviour should not change. A test, or a careful check of each mapping, should confirm that every R.id resolves to the same destination the number pointed at, and that the toasts still show with the short duration.